When a user saves two or more clips close together, the media scan for an earlier save can act on the wrong scanner connection. Each save replaces one shared scanner connection, and every pending callback goes through whichever connection is current. As a result, an earlier save can scan its file on a later save's connection, or close that connection before its own scan runs. The earlier connection may then never be closed. Each save should scan its own file on its own connection and close exactly that connection. This applies across all the saveN methods here and in the sibling activities.

Right now every saveN builds an anonymous MediaScannerConnectionClient and then stores a new MediaScannerConnection, built with that client, in the activity field mMediaScannerConnection. After that it calls connect(). Both callbacks reach the connection only through the field: onMediaScannerConnected calls scanFile on it, and onScanCompleted calls disconnect on it. The field comment and the comment above the assignment say this outright. Any earlier callback still pending acts on whichever connection the latest save left behind.

That is the bug. connect() returns at once and the callbacks come later, so a second save can overwrite the field while the first save is still waiting to bind. The first client's onMediaScannerConnected then calls scanFile on the second connection, which may not be bound yet. Its onScanCompleted then disconnects the second connection, possibly before the second save's own scan is issued. The first connection is never disconnected by anyone. Nothing ties a callback to the connection that was actually created for it.

The obvious fix is to capture the connection in a final local, but the order is awkward. The connection needs the client in its constructor, and the client needs the connection in its callbacks. A final local assigned after the anonymous class is built cannot be captured, and a holder array would be clumsy repeated twenty times. I can break the loop by giving each anonymous client an instance field, connection, initialised to a new MediaScannerConnection(getApplicationContext(), this). The client then owns the connection it created, and both callbacks use connection instead of the activity field. I chain the same initialiser into mMediaScannerConnection so that the existing mMediaScannerConnection.connect() line after each client keeps working unchanged. The separate assignment after the client then goes away. I keep the activity field rather than deleting it, because other code may still read it; that still needs a look before the field could be dropped.

A few edge cases. Passing `this` while the client is still being constructed is probably fine, because the connection constructor should only store the client, and no callback can fire before connect(). A save whose copy fails still returns before the client is built, so the field is left alone, as it is now. The path field is still shared and written in onMediaScannerConnected. But it is read on the very next line, inside the same callback, so that part is unchanged and does not get worse. In onScanCompleted the path parameter still hides the field, and the comment about that stays.

The same pattern repeats in every saveN here, twenty of them going by the field comment. It also repeats in the sibling activities, such as June3, June4 and Sotugyo1, and probably in others. Each one needs the same edit so the behaviour is consistent. The field comments and the comments around connect() currently describe the old reliance on the field, and they have to be rewritten to say that each client's callbacks use their own connection while the field just holds the latest one.

A test should call two saves back to back, before either scanner callback fires. It should then check that each connection receives scanFile only for its own file, and that each connection is disconnected exactly once. It should also check that mMediaScannerConnection ends up as the later save's connection. A single isolated save should still scan and disconnect as before.